The detail panel renderer, which draws either the credits billing panel or the message header panel depending on its kind, is typed against several short, unclear names: its callbacks, its invoke return value, the equality check around the composer's key hash, and the empty fallback list for tag ids. That makes the class hard to read and hard to call from code that works with ordinary Kotlin lambdas and collections. I want it expressed in the standard Kotlin runtime types, matching the other screen-content classes being converted alongside it, with rendering behaviour unchanged.

Today DetailPanelLambda implements ub2 and takes three Objects in invoke. Its kind 0 constructor accepts onPurchase as tb2 and onToggle as fb2, and invoke casts callback and onAction back to those types. Inside, remembered actions are cast to db2 before they reach TextButton, IconTextRow, StarButton and the clickable modifier. The returned value is wg6.a. Slot comparisons go through ts2.D. A missing item, raw item or tag id list falls back to cu1.a. From how they are used, these names are probably the three-, two-, one- and zero-argument function types, the Unit singleton, null-tolerant equality and the shared empty list. Nothing in the names says so, though, and that is the whole problem.

The fix is to name them as what they are. The class implements Function3. The billing constructor takes Function2 and Function1, and the casts in the kind 0 branch follow. Every click action is cast to Function0, and the layout callback to Function1. invoke returns Unit.INSTANCE. Each key hash and id comparison uses Intrinsics.areEqual. The tag id fallback becomes EmptyList.INSTANCE. I considered adding local wrapper interfaces or adapter lambdas around the existing types. That would leave two parallel vocabularies, and it would force conversions at every boundary where Kotlin callers already hand over plain lambdas. Using the runtime types directly keeps the casts one-to-one with what is there now.

The key-hash guard needs care. The write via i74.v must still happen when composer.O is set or when composer.N() differs from the hash. Here N() returns an Object and the hash is an int, so the comparison boxes the int. Intrinsics.areEqual has to behave like ts2.D did, with null-safe equals on the left operand, or unchanged recompositions would start rewriting the hash. The tag lookup compares TagItem ids and the folder test compares labelItem.type with "folder", and both rely on the same null handling. The empty list matters too. Later code iterates tagIds, so the fallback must remain a real, iterable, immutable empty list.

The casts are only sound if the action objects really implement the new interfaces. CreditPackageSelectAction, StarToggleAction, StateSetterAction and ToggleStatesAction are built and remembered here, then cast to Function0 or Function1. Each of those classes still needs a look to confirm that it declares the matching arity, or the first click fails with ClassCastException. TextButtonKt, IconTextRowKt, StarButtonKt and the foundation clickable helper must accept Function0 in those parameter positions.

This is not a single-file change. ComposeUiHelpers, ComposeScreenContent and OrderSectionContent move to the same types in the same pass. That includes searchBar and settingsRow signatures, the continuation and coroutine context types, and CoroutineScope in place of m61. Anything constructing DetailPanelLambda for billing must pass Function2 and Function1. Composer-specific types such as wx0, by0, ix3 and ru3 stay as they are. This pass touches only the Kotlin runtime vocabulary.

A test should construct both kinds and invoke them through the Function3 interface with a composer, asserting that the result is Unit.INSTANCE. It should feed the billing constructor plain Kotlin lambdas and check that the pay-card and pay-crypto actions call onPurchase with the expected mode. For kind 1 it should cover an inbox item with null tag ids and confirm the panel renders with no tags. It should also confirm that repeated recomposition with the same key hash does not rewrite the slot.